The chat base fragment still compiles against the old network callback (`net.HttpCallback`) and the old `helper.ResultCallback`. The rest of the app has moved to one network callback type under `app.net` and to the helper callback under `app.helper`, so this fragment no longer builds against the current networking layer. It needs to use the current callback types for every API call it makes: friend remarks, blacklisting, animation lookup, close status, room setup and SMS status. Its success and failure handling must stay exactly as it is now, so chat screens keep behaving the same.

Right now `ChatBaseFragment` builds every request callback as an anonymous `HttpCallback<BasicResponse<...>>` imported from `net`. That covers `saveFriendRemark`, the blacklist confirmation, the animation lookup, `setClose`, `setRoomNumJob`, `setRoomNumJob2` and `smsStatus`. It also creates a bare `HttpCallback<String>` for `ChatIMUtil.getInstance().sendSignalingInvite`. Separately, it imports `helper.ResultCallback`, the one-method `callBack` style callback. That type appears in the public signatures of `setRoomNumJob` and `setRoomNumJob2` as `ResultCallback<RoomBean> callBack`.

The cause is the consolidation happening across the project. The other screens (`LoginActivity`, `LoginSmsActivity`, `UserHelper`) now pass `app.net.ResultCallback` where they used to pass `HttpCallback` or `RequestCallback`, and `LoginActivity` imports `app.helper.ResultCallback` for the helper callback. The `ChatApi` and `HttpUtils` entry points are probably typed against the new network callback. If so, this fragment's `HttpCallback` instances no longer match and the `net` import becomes dangling. The fix is to drop the `net.HttpCallback` import, point the helper import at `app.helper.ResultCallback`, and switch each request callback to the `app.net` type. The overridden method stays `onSucceed(T, String requestId)`, which is the same shape the other migrated files use, so the bodies can stay as they are.

The awkward part is that both new types are called `ResultCallback`, and this file needs both. I keep the simple import for `app.helper.ResultCallback` and spell the network one fully qualified as `app.net.ResultCallback` at each use. The other way round would mean qualifying the helper type in the `setRoomNumJob` signatures. Those are public methods of an abstract base class that subclasses probably call or override, so readers are better served by keeping those signatures plain. The qualified network name is longer, but it only appears at local variable declarations and anonymous class creations. `UserHelper` has the same clash and goes a different way: it imports `app.net.ResultCallback` directly and declares a parameter as `ResultCallback<String> mImResult`. Which type that parameter now resolves to there still needs a look, and it is another reason not to let the bare name be ambiguous here.

For edge cases, the nested invite callback inside `setRoomNumJob` has to become the new type too. It must still call the outer `callBack` with the `RoomBean` only after the invite succeeds. That depends on `sendSignalingInvite` accepting `app.net.ResultCallback<String>`, which I need to confirm in `ChatIMUtil`. Any failure or error overrides on these anonymous classes must still match methods on the new type. If the old `HttpCallback` declared extra or differently named methods, the compiler will catch those `@Override`s, and I'll check each one rather than assume. The generic parameters (`BasicResponse<JSONObject>`, `BasicResponse<RoomBean>`, `String`) stay unchanged.

Other work follows from this. Subclasses of `ChatBaseFragment` that pass a `helper.ResultCallback` into `setRoomNumJob` or `setRoomNumJob2` will need their imports moved to `app.helper.ResultCallback`. Any other code still importing `net.HttpCallback` or `helper.ResultCallback` should also be moved, since those packages are presumably going away. Unrelated imports such as `helper.ResultListener` keep their current package.

A test should show that the fragment compiles against the consolidated types, and that each handler still behaves as before:
- `saveFriendRemark` shows a tip dialog with the response message.
- The blacklist call toasts 已成功加入黑名单.
- `setClose` recurses with the `close` field from the response.
- `setRoomNumJob` reaches the caller's callback only after both the room request and the signalling invite succeed.